The client app hardcodes backend URLs in many places, and they don't agree. UpdateTaxiTask, the other tasks and the fragments each pass their own host to their backend calls. All of them should read their primary and backup endpoints from one shared configuration, so that changing or redirecting the backend is a single edit.

Right now UpdateTaxiTask calls APICall.init with two literal URLs, a primary and a backup clients.php endpoint, plus a 5000 ms timeout. CheckAvailableTaxiTask has the same pair copied in. The fragments go further: TCSummaryFragment, CallFragment, TaxiBookingFragment, TaxiRequestFragment and others each hardcode their own host, and AbstractTaxiSpiceRequest hardcodes its backupApiUrl. The hosts already differ from one place to the next. That is the real problem, because any environment switch means hunting down every string, and one missed copy quietly talks to a different server.

The shared library already provides APIProperties in com.lorrevan.webservice, with getAPIUrl and getAPIBackupUrl. So rather than adding an app-local constants class, I route every call site through it. In UpdateTaxiTask I import it and pass both getters to APICall.init, keeping the 5000 timeout as it is. The other tasks and fragments get the same treatment. TaxiFragment also switches to BaseSpiceService. I still need to confirm that APIProperties is configured before these constructors run, since the tasks are created from a service. A quick test should check that APICall ends up initialized with the values from APIProperties.